In the XA resource callback handlers, the fallback error responses for the branch-processing failure paths are built with a bare numeric HTTP status. A reader can't tell what the number means without looking it up, and it doesn't match the style of using the JAX-RS named status. Make these responses use the named status so the intent is obvious, without changing the status clients receive.

Three handlers in XAResourceCallbacks share the same shape. When processing fails in the branches, they check the collected error. If it maps to an XA error, they return XAConstants.httpErrorCode(error[0]). Otherwise they set a "Failed in processing error in the branches" status on the payload and return Response.status(401). The three payloads are reponsepayload, tcsCommitResponsePayload and tcsRollBackResponsePayload. The literal 401 is a magic number, and a maintainer has to remember that it means Unauthorized. I'll switch each of the three to Response.Status.UNAUTHORIZED, which is the same code carried as an enum.

I'm choosing the standard JAX-RS enum over a new constant in XAConstants. A new constant would add indirection and still hide the meaning, while the enum states it directly and already comes with the Response import. The wire behaviour stays identical: status code 401, the same entity serialisation through ObjectMapperUtil, and the same status strings, including the extra spaces in the commit path's message. I'm not questioning here whether 401 is the right code for a branch failure. That would be a behavioural change for a separate discussion.

A test should assert that each of the three fallback paths still returns 401 with the expected payload status text.